The adapter that lists saved statuses calls helpers whose names are unclear: the file sort uses a comparator named only by letters, the ".mp4"/".jpg" checks go through a short cryptic call with extra trailing arguments, and the share button fires the interstitial through a one-letter method. Nobody can tell from reading it what order rows come in or what the checks do, and those names may not resolve against the libraries the project builds with. I want the saved list to keep its behaviour (newest files first, case-sensitive extension checks, ad shown on image share), expressed through the real, readable library calls.

Right now the constructor reads the AllSaver folder once and sorts it with org.apache.a.a.a.b.b. The row binding decides thumbnail and title with a.f.d.a(fileName, ".mp4", false, 2, null). The share and view handlers branch on a.f.d.a(name, ".jpg", false, 2, null), and the share path calls getInterstitialAd().a() before reloading an ad with a plain request. The trailing 2 and null are unclear; the meaningful inputs look like the string, the suffix and a false ignore-case flag. So the logic is simple, but every call site hides its meaning behind names that say nothing and that I can't count on to resolve.

I'm moving to the named API everywhere at once: LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io for the sort, so the list is newest-first by modification time; StringsKt.endsWith(name, suffix, false) for the extension checks; and InterstitialAd.show() for the ad. I could wrap these in small local helpers, but that just adds another layer of names. The sibling adapters for status images and videos need the same substitutions, and keeping all three on the same comparator and the same endsWith form keeps their ordering and filtering in step. Whether commons-io and the Kotlin stdlib are real dependencies of the build still needs a look.

Edge cases stay as they are. Passing false keeps the match case-sensitive, so a file ending in ".JPG" or ".MP4" falls to the non-matching branch: it gets no video thumbnail and on share is sent as video/mp4 without the ad calls. Files with equal timestamps keep whatever relative order the sort gives. The folder is still read only once in the constructor, so files saved later show up only after a delete re-reads it or a new adapter is built. I'm not changing what happens if the folder listing comes back empty or missing; that is outside this rename.

A test should confirm that files with different modification times come out newest first, that "x.mp4" matches and "x.MP4" does not, and that sharing a ".jpg" calls show() and then loadAd while sharing anything else does neither.